The rounded-corner image view keeps its corner radii in a field named `rids`. The name is unclear and looks like a typo, which makes the drawing and `setRadius` code harder to follow. It should be renamed to something that says what it holds. The view must behave exactly as it does now: the top corners are rounded, the bottom corners stay square, and `setRadius` still works.

In `OvalImageview`, `init` fills an eight-element float array with x/y radius pairs. The first four values are 10dp, converted with `ViewUtils.dipToPixel`, and the last four are 0, so only the top-left and top-right corners are rounded. `onDraw` passes this array to `path.addRoundRect` and clips the canvas before calling super. `setRadius` overwrites indices 0 through 3 and calls `invalidate`. The array is called `rids`, which means nothing to a reader, even though the Javadoc above it already describes it as radii. I'm renaming it to `radii`, which matches the name Android's `addRoundRect` uses for that parameter. It is private, so the only uses to update are in `init`, `onDraw` and `setRadius`, and nothing outside the class can break.

I'm not restructuring the array or adding separate per-corner fields. This is purely a naming cleanup, and I'm doing the same for other unclear locals elsewhere in the project. Behaviour must not change: the same values, the same indices touched by `setRadius`, and the same clip order. A test, or just a visual check, should confirm that the top corners are still rounded and the bottom corners square. It should also confirm that `setRadius` still changes only the top two corners.